The long-lines refrigeration test reads values and cell colours from a hard-coded column index 1 of the trending table. If the table's column layout changes, the test silently reads the wrong column. The test should address the value column by its meaning, not by a bare number.

The test checks three things through the literal column 1. It calls prepareRenderer with getCellRenderer(row, 1) for rows 0 and 1 and expects the backgrounds to be red and green. Then it waits until model.getValueAt(6, 1) reaches 90 after setPowerStatus(true). That literal ties the test to the table's current column order. If a column is added or reordered in the trending table, the colour assertions and the wait would read the wrong cell. The wait would then time out, or the assertions would fail or pass for the wrong reason.

Instead I use RefrigTrendingTable.VALUE_IND, which the test probably can already see in the table class. This keeps one source of truth rather than a local constant in the test. I still need to confirm that VALUE_IND is accessible and equals the value column the test means. I also need to check whether other tests use the same literal. The test's behaviour should not change. It should still assert red, then green, and 90 on row 6.